The index manager tab still declares itself a state provider through the old widget-level interface. Tab state saving and restoring now goes through one shared state abstraction, so this tab should join it. Otherwise its saved state may not be saved or restored like the other tabs.

Today IndexManagerTab implements SchemaScanCallback, Refreshable and the widgets-package StateProvider, imported from t3.utils.widgets. Elsewhere, state handling is moving onto the state package: tab descriptors extend TabState and return a Stateful from createStateful or createView, as HistoryTab and the new stage-editor state do. A tab that only implements StateProvider probably won't fit where a Stateful is expected. So I am switching the implemented interface to t3.utils.state.Stateful and swapping the import. I'm not writing an adapter that wraps the old interface, because that would keep two parallel contracts alive.

I still need to check whether Stateful declares the same methods as StateProvider. If the names or signatures differ, the tab's overrides have to be renamed to match. Any remaining callers or casts to StateProvider need checking too.

A test should pin down two things. First, that the TabState for this tab builds an IndexManagerTab through createStateful. Second, that saving and then restoring state round-trips without loss.